Stopping the pinger does not always stop the pinging. If start is tapped again before the host resolves, the earlier timer is replaced without being cancelled and keeps firing after stop. A ping process can also be left running after a tick. After stop, no ping should continue.

In PingTask.run, the Process from Runtime.exec is a local inside the try. When the tick finishes, whether it succeeds or fails, nothing calls destroy on it. It is run with -c 1, so the ping should end by itself, but an exception thrown while reading its output leaves it, and its streams, with no owner. The catch of Throwable only logs. I declare process before the try and call destroy in a finally, guarded by a null check, because exec itself or the earlier name lookup can throw before any process exists. Destroying a process that has already exited should be harmless.

The leak that shows from the user's side is in ResolveHostTask. It calls setTimer with a new Timer and does not cancel the one already stored, so the first start's timer keeps running after stop. I cancel any existing timer before replacing it. The test should start twice before resolution, stop, and then check two things: the activity's timer is null, and scheduling on the first timer throws IllegalStateException.